The tax calculator's tests do not exercise the app a user actually runs. They host the page in a bare activity with a plain Application and install binding stubs. They drive it by calling fragment methods such as appendNumber, diaInsurance, onClickDeduct and calculate directly, and they read view-model fields rather than the screen. Now that the whole app compiles, these tests should open the calculator the way a user does, from its button on the tools tab. They should act only by tapping keys, rows and dialogs, and check what appears: field text, toasts and the result page.

Today TaxCalcFragmentTest runs under RobolectricTestRunner with a plain Application, calls TaxBindings.install(), builds a FragmentActivity, swaps in a FrameLayout with id fragment_main and commits a new TaxCalcFragment into it. Its helpers call page.appendNumber for each digit, page.diaInsurance and page.onClickDeduct directly. They then assert on calcViewModel values such as insuranceTotal, taxableIncome, tax and netIncome. The refusal test only checks that calculate() returns false. None of this proves that the tools tab reaches the page, that the keyboard keys or the row containers carry the click listeners, or that the user sees the refusal message.

That setup existed only because the real app could not host pages yet. The sibling tests say so in a comment about a plain Application standing in until the app compiles. Those tests (HouseLoanActivityTest, OldFragmentScreenTest and the new DateFragmentTest) are moving onto a shared base class that opens a tool from the main screen, taps and idles, reads text and the latest toast, and exposes the main activity and its current page. I want this test on the same base, so openPage becomes openTool(R.id.btn_tax) cast to TaxCalcFragment. The local idle helper and the stub install go away.

I could keep the direct method calls and only change the hosting, but that would leave the assertions tied to internals. Instead, typeSalary taps editText1 and then finds each digit key inside keyboardContainer with findViewsWithText. That lookup matches substrings, so I filter for the key whose text equals the digit exactly before tapping. The insurance, deduction, city and month rows are tapped through their parent (or grandparent) views, because the click targets are probably those containers rather than the TextViews. The deduction list is a RecyclerView inside a dialog, so it still needs a manual measure and layout before findViewHolderForAdapterPosition(5) returns a holder. A small confirm helper taps dialog_confirm on a DialogFragment's dialog.

The separate tests for the no-deduction result, the picked deduction and the higher salary collapse into one user-level flow. It types 10000, checks that the keyboard is visible and that the field reads "10000", confirms the insurances to "1550.00/月", picks deduction 5 for "2000.0/月", and taps query. The current page must then be a TaxResultFragment showing "8406.50元" income and "43.50元" tax. It must have six insurance rows, the first reading "500.00", and a first special-deduction row reading "2000.00". The 30000 bracket case and the checks on the deductionChecked list leave this screen test. Whether that arithmetic is covered at the view-model level still needs a look.

The refusal test now types the salary, taps query without confirming the insurances, and expects the toast "请填写完整再计算哦~". The page must still be a TaxCalcFragment, which proves no navigation happened. The city test finds the picker dialog through main.supportFragmentManager, checks that the wheel offers 34 entries and confirms to "北京市". The month test taps the row, picks item 2 from the AlertDialog and expects "3月" in both monthTv and selectedMonth.

I also need to confirm that the R.id.btn_tax button exists on the tools tab and that openTool returns the fragment it navigated to. If the keyboard labels ever carry extra text, the exact-match filter would find nothing, and first would fail loudly rather than tap the wrong key, which is the behaviour I want.